The media detail screen and several related composables take their tap and navigation callback as an `IntSink`. That type is imported from different packages depending on the file (`app.events`, `events`, `app.routes`, `sink`). These callers should all receive the shared navigation actions type from the core UI common navigation package. Screens then get one consistent way to trigger navigation instead of several unrelated sink types.

Today `DetailContent` stores its `onTap` callback as an `IntSink`, and the constructor takes that same type. Inside the composable body it reads `this.onTap` into a local and passes it to `composer2.changed(...)` next to `state`, so that the remembered lambda is rebuilt when either one changes. Nothing in this class invokes anything that exists only on `IntSink`. The sink is only stored, compared for changes, and handed on. That means I can change its declared type to `NavActions` without touching the remember logic. The change check still works on identity or equality of whatever object comes in.

The same value travels through `ComposableBridge`, `SectionComposable`, the other `DetailContent`, and case 3 of `KeyedLambda`. In `ComposableBridge` and case 3 of `KeyedLambda` it is stored in generic `Object` slots and cast back on read. If I change only some of these, the cast fails at runtime with a ClassCastException rather than at compile time, so every producer and consumer has to move together. The code that builds `DetailContent` and passes the sink probably needs updating too, and I still need to check it. I'm choosing a shared interface from the core navigation package over a new local adapter because the sink currently comes from four different packages. A test should check that tapping on the detail screen still fires the expected navigation action, and that a new `NavActions` instance triggers recomposition of the remembered lambda.